Several Robolectric job tests enter an SMS verification code the same way. They find the pay or cash-out screen's popup, look up its VerifyCodeView by R.id.verify_code_view, cast the child at index 1 to an EditText, set the text and then settle. DtcPayJobsTest keeps its own private helper for this. The wallet, JZB wallet and TongLian tests repeat the steps inline. If the popup's layout changes, every copy has to be fixed. Entering a code should be one shared step that every test uses the same way.

Right now DtcPayJobsTest has a private static smsCode(Activity, String). It takes AppRun.popup(pay), finds R.id.verify_code_view, casts it to VerifyCodeView, treats getChildAt(1) as the EditText, sets the code and calls AppRun.settle(). The wallet tests copy the same chain. Some hold the VerifyCodeView in a local `code` and reassign it for the second attempt. Others cast everything on one line. So the fragile part is copied in several places: the child index 1 and the cast to EditText.

I'll move the helper into AppRun as a public static smsCode(Activity screen, String code). AppRun already owns popup() and settle(), and tests already call helpers like AppRun.type and AppRun.click, so this fits. The other choice would be to keep the private helper in DtcPayJobsTest and copy it into each test class. That still leaves several copies of the same child-index detail. Inside AppRun I'll use fully qualified names for EditText and VerifyCodeView, so no new imports are needed there.

After that, each caller drops its leftover imports. That means EditText and VerifyCodeView, plus the static import of popup in JzbWalletJobsTest and TongLianWalletJobsTest, where popup was used only for this. In TongLianWalletJobsTest, EditText still needs a look in case anything else uses it. The behaviour has to stay exactly the same: the popup is looked up fresh on every call, which matters for the retry after a wrong code, and settle() still runs after the text is set. The tests themselves pin this down. A wrong code (000000 or 556677) must still give the 验证码错误 toast. A resend plus 123456 must still reach the payByBackSMS, applyWithdraw or success-screen assertions.